The settings group screen's dependency component no longer matches what the activity and the rest of the settings wiring now expect. It fills activity fields that have been renamed or dropped, sets the activity delegate twice, and builds an outdated set of deep-link handlers and an outdated web-view action command. It also declares its shared module with a type that the fragment injectors can no longer pass to the diagnostics factory. The component should inject the activity's current fields and register the current deep-link handlers, so the settings screen builds and runs with correct dependencies.

Today `accept` assigns `activity.activityDelegate` from `activityDelegateProvider` and then overwrites it a few lines later with a `TaggedDelegate` around the host activity. The first value is never seen. The method also builds a `ScreenRouter`, registers it in the shared `ListenerRegistry` through `ProviderFactory.provide`, and fills `errorHandler`, `browserFeed`, `capturedPhotoHelper`, `miscHelpers`, `connectivityDiagnosticsFactory`, `connectionCheck`, `permissionsHelper` and `toastHelper`. It also leaves an unused `defaultFactory` local. Those field names and types no longer line up with what the settings group activity probably declares now, so the injection has to follow the activity rather than the other way round.

The plan is to rewrite `accept` against the activity's current shape. The first slot becomes `settingsHolder` from `currentLocaleProvider`, which also gets rid of the wasted double write. The gateway controller is wrapped in a `TransitionController`. That is assigned directly with no registry registration, so the old comment about registering before assignment goes too. Then come `loginStartRouterHolder`, `photoSourceAdapter` over the `factoryProvider` value, `capturedPhotoProvider` built with the same "capturedPhoto" name, `notificationUtils`, `diagnosticsDelegate`, `booleanCallback`, and `networkMonitor` from `networkMonitorProvider`. The permissions and toast helpers are no longer set here. I keep `AppComponent.prepare`, `deferredFactory()` and the `factory.getClass()` null check. The two delegates stay distinct: `activityDelegate` wraps the Activity and `contextDelegate` wraps the application context.

`mapFactory` changes from `ConnectivityModule` to `CoreModule`, still built with 23. The fragment injectors now pass `settingsComponent.mapFactory` or the scope registry to `DelegatingFactory.createConnectivityDiagnostics`, and `UserSettingsFragmentInjector` builds its own `CoreModule(29)`, so the field type has to agree. The connectivity checker is still registered under "connectivityDiagnosticsManager". The result now comes back as an `AppModule` from `ActivityEvent.provide` and backs a `MultiTypeDelegate` with 4. I could keep the old `DiagnosticsProviders` path, but then the component and the injectors would disagree on the module type.

For `createDeepLinkHandlers` I replace the handler list with the current set passed to `DeepLinkHandlersProvider.createDeepLinkHandlers`. The navigator-typed telephony lookups become `ResourceProvider2`. The important constraint stays the same: settings navigation, trusted devices (now consumed by the in-app message handler) and the SpatialBuzz launcher factory are passed through `ScopedProviders.lazy`, not resolved with `get()`. Their factories reach back into the deep-link handlers, so resolving them eagerly would probably recurse. `createConnectivity` still returns a fresh object on each call and is still called three times. Its return type becomes `LoginStartRouter`, and it now takes a `FeedbackProvider` and `connectivityConfig()`. I update its doc comment to name the start-screen and login handlers.

`createWebViewCommand` is rebuilt around the current resolver, gateway and protocol handler chain. The trailing link handler still gets the `this.contextProvider` value and the command still gets the host activity. The `component` local is now assigned up front instead of inline. I still need to check that the `AppComponent` accessors I call (`webHeadersConfig`, `authTokenSource`, `appProtocolConfig` and the deep-link configs) exist under those names.

A test should inject a real `SettingsGroupActivity` and check several things. Every current field should be non-null with the expected type. `activityDelegate` and `contextDelegate` should wrap different objects. The captured-photo provider should carry the "capturedPhoto" name. `mapFactory` should hold the checker under "connectivityDiagnosticsManager". Building the deep-link handler list should not resolve the lazily wrapped providers. Each of the three `createConnectivity` calls should return a separate instance.